Music loading is unreliable. When a track is loaded, the resource stream is read with a single read call, and any stream is free to return fewer bytes than were asked for. When that happens, the rest of the track's buffer stays zero-filled and the music plays back corrupted or cut short. Loading should always pick up the whole file, up to the expected size, whatever the stream's read behaviour. Only a file that is genuinely shorter should leave trailing zeros.

Right now MidiMusic allocates a buffer of the expected size, opens the resource with getResourceAsStream, and calls stream.read(buffer) exactly once. The comment even admits that a short read leaves the remainder as zeros. That only works because most class-loader streams happen to return everything in one go, and InputStream makes no such promise. I'll replace the single call with a loop. It keeps reading into the buffer at the current offset, asking for size minus filled bytes. It stops when the buffer is full or when read returns zero or less. Stopping at end of stream keeps the padding behaviour for a file that really is shorter than its declared size. I'm not using readAllBytes or readNBytes here, because the loader deliberately pads into a fixed-size buffer and I want to keep that shape. The try/finally close stays as it is. The comment needs to be rewritten to match.

The test has to force short reads without touching production code. MidiMusic calls getClass().getResourceAsStream, so I'll load a fresh copy of MidiMusic through a custom ClassLoader. That loader defines the class from its own bytes and returns resource streams wrapped in a FilterInputStream that caps every read at one byte. Then I instantiate that copy and read its static midiData field reflectively. The test asserts that the first entry equals the real file's bytes, truncated or padded to resourceSizes[0] with Arrays.copyOf.